In the counselor's already-signed order list, a row whose order has a missing or non-numeric grade shows the grade of whatever order that recycled row displayed before. Such rows should show no grade, so users never see another order's grade.

In getView, the grade text is set inside a try block that reads the "grade" string and runs Integer.parseInt on it. When the field is absent or not a number, the exception is caught and the catch block does nothing. Because the adapter reuses row views through a view holder, txtGrade keeps its last text. A stale grade from a different order then appears. The fix is to clear txtGrade with an empty string in the catch. That resets the row on every bind that throws, and it is simpler than checking the field in advance. Any exception inside the try also clears the text, which fits, because a grade that cannot be shown should not be left behind.

The same empty catch around the grade exists in CounselorListAdapter, so it needs the same clearing. In each adapter the comment above the block also has to be rewritten to describe the new behaviour. A test should bind a row that has a valid grade, then rebind the same view with an order that has a missing or non-numeric grade, and assert the grade text is empty.